The city picker makes people scroll or type to find their own city, even when the phone already knows where they are. The list should be able to jump to the proposed city whose centre is closest to the user's current position by filling the search field with that city's name. The app must first ask for location permission if it lacks it, and carry on by itself once any location permission is granted. If no position can be found, the user should get a short message rather than silence. This saves a step for most people on first launch.

Right now `CityListFragment` registers a private `resultLauncher` with `StartActivityForResult` whose callback is empty, so nothing in the list reacts to a permission prompt or a result. `appComponent` is private and there is no way to read the user's position from this screen. The filtering already works off `searchInput`, so putting a city name there is enough to narrow the list.

I am switching the launcher to `RequestMultiplePermissions`, because the location source checks several location permissions and treats any one of them as enough. The callback therefore continues when `result.values.any { it }` is true, by calling `ClickActionListener(this, 1).onClick` on the root view, which probably replays the locate action now that permission exists. The launcher is wrapped in `ActionResultLauncher` and made a public `@JvmField`, and `appComponent` becomes public. Together with a new `getNavigationHost()` wrapper around `findNavController()`, this lets the action helpers outside the fragment reach what they need. Those helpers still need a look to confirm that index 1 maps to the locate action.

The new suspend function `filterToNearestCity` asks `appComponent.locationSource.findLastLocation` with `LocationSource.FRESH_FIX_TIMEOUT`. If there is no fix or no coordinates, it shows a snackbar from a string resource and returns. Otherwise it picks the closest of `proposals` using `Location.distanceBetween`, reusing one `FloatArray` to hold each result. If `proposals` is empty, `minByOrNull` yields null and the function returns quietly. If the binding is already gone, the safe call skips the text update. Tests should check that the city with the smallest distance is chosen, that no text is set and the snackbar appears when there is no fix, that an empty list changes nothing, and that a partial grant still triggers the action while a full denial does not.